The query that attaches the separate part/damage database in AvariaDataAccess crashes when the data-access object has no Android context, for example when it is built only around a database handle. It should still find tblPecaAvaria.db and run the join in that case.

Right now the method builds the ATTACH path by calling this.context.getApplicationContext().getDatabasePath("tblPecaAvaria.db"). If the object was created without a context, that throws a NullPointerException before the ATTACH DATABASE ... AS B statement and the join that reads tblPecaAvaria ever run. The link table lives in its own file, probably next to the main database. So when context is null I can work out its location from the already-open main database: take the parent directory of this.db.getDb().getPath() and join "tblPecaAvaria.db" to it with java.io.File. When a context exists, I keep the current getDatabasePath call so nothing changes for normal callers.

I am not forcing every caller to pass a context, because the database handle already knows where the files are. One edge case: this.db itself is probably non-null on this path, but that still needs a check. A test should build the object with a null context and a database in a temp directory that also holds tblPecaAvaria.db. It should then confirm that the attached query returns joined rows.